On the room notices screen, a failed load does not behave well. If a pull-to-refresh or a "加载更多" tap fails because the connection drops, or because the server answers without a notice list, the screen should show the error toast ("连接失败，请重试！" or "解析失败！"). It should keep the notices already shown and keep offering "加载更多". The next attempt should ask for the same page again, not skip ahead. Today a flaky connection can lose notices or the way to reach them. Automated coverage should pin this down.

The existing notices test adds 21 notices, logs in as 13800000001, opens the notices screen from ll_notice and waits for a first page of 20. It then taps the footer row to reach 23 titles, checks that another area's notice is absent, and refreshes by sending a down and an up event to the list. The notices screen's load-more and refresh handling must keep the current rows and the page position when a request fails. I want a test that fails unless the app does both. The notices screen code still needs a look to see how it tracks the page and when it clears its data. My guess is that it advances the page, or clears the adapter, before it knows the request worked.

The new scenario needs the same starting point as the old test, so I'm moving the setup into a helper, noticesOf21. It adds the notices, logs in, opens Activity_Notice and waits for the first 20 rows. I'm also making pull and footer helpers. footer returns the footer row's child as a TextView, so the test can both click it and read its label.

The pull gesture needs care. A bare down at y=5 followed by an up at y=400 may be read as a tap on the first row once the list behaves differently after a failure. That would open a notice and wreck the test. I'm adding an ACTION_MOVE to 400 between them so the list sees a drag, not a row click. The original test moves onto the same helper, so both tests refresh the same way.

The failure test records the server's port and stops it. It then pulls and expects "连接失败，请重试！". It resets ShadowToast, clicks the footer, and expects the same toast again. This shows the footer is still there after a failed refresh and that a failed load-more is reported too. The footer text must still read "加载更多", not an end-of-list state. Next it starts CompanyServer again on the same port. The restarted server probably starts from its seed, so the 21 notices have to be added again. A footer click must then produce 23 titles. That only works if the app asks for page 2, and not page 3 or an empty page, after two failures.

The second failure kind is a reply that arrives but carries no rows. I route /access/api/appGgList to CompanyServer.fail("系统维护中") and pull again. The screen should toast "解析失败！", and the list must still show all 23 titles. A refresh that clears the list first and then fails to parse would leave the screen empty, and this assertion catches that.

Other screens likely share this pattern: appointments, area lists, picture picking, loading dialogs on rotation. Sibling tests there change along with this one. The app-side fixes to each paging screen go with these tests, but they are outside this test file. Here the test only checks what the user sees: the toasts, the kept rows, the footer label, and that the next load continues from the right page.